The splash screen ad time limit is not enforced correctly. Its elapsed time is measured with a per-thread CPU clock, and the check runs in a callback that may be on a different thread. An image that loads after the limit can still be shown, or the check gives meaningless results. The limit should be measured as real wall-clock elapsed time from the start of the request.

In loadSplashScreenAd, startTime is taken with SystemClock.currentThreadTimeMillis(). Later, onLoadingComplete reads currentTime the same way and compares currentTime - startTime against limitTime. That clock counts only CPU time of the calling thread. It does not advance while the thread sleeps or waits on network I/O. The two reads probably also come from different threads, because the request starts on the caller and completes in a loader callback. So the difference has nothing to do with how long the user has been waiting, and the `<= limitTime` check can pass when the real wait was much longer.

I am switching both reads to SystemClock.elapsedRealtime(). It is monotonic, shared across threads, and unaffected by wall-clock changes, which suits measuring an interval. I am not using System.currentTimeMillis() because it can jump if the user or network changes the time. SystemClock.uptimeMillis() is also out because it pauses in deep sleep. Both timestamps must use the same clock, so the two reads change together. A test should simulate a delayed image load and assert that a load finishing after limitTime is dropped, while one finishing within it is shown when enable is set.